The map screen's code in Map2 is harder to read than it should be. It casts the map controller to a concrete class just to centre the map. The tile source variable is called fileBasedTileSource even though it holds the online MAPNIK source. The starting coordinate is called myLocation although it is a fixed point, not the user's position. The overlay loops copy the iterator into a pointless second variable. I want this tidied up so the names say what they mean and the needless casts and aliases are gone. The map must behave exactly as it does now.

Right now the activity gets its controller from mapView.getController() and keeps it in mapController. In two places, the location callback and the setup code, it casts that field to MapController before calling setCenter. The call is already available on the controller as obtained, so the cast adds nothing and makes the code depend on the concrete class. I will call setCenter directly on mapController in both spots. I still need to confirm the field's declared type exposes setCenter with a GeoPoint argument, which it probably does given that setZoom is already called on it without a cast. Once the casts are gone, the MapController import has no remaining use, so I will drop it after checking nothing else in the file refers to it.

The naming is misleading in two places. fileBasedTileSource holds TileSourceFactory.MAPNIK, which is an online source. I will rename it to tileSource; it is passed to TileSourceFactory.addTileSource as before. myLocation holds a hard-coded coordinate used as both the initial centre and the marker's starting position. The comment there already says the marker starts on the initial centre, so startPoint describes it better. I will rename it and update its use in marker.setPosition so the centre and the marker still share the same point.

In the two overlay methods, each pass through the while loop assigns the iterator i to a local aVar and then calls hasNext and next on aVar. That alias is pure noise, so I will call hasNext and next on i directly. The loops keep the same exit conditions, one returning and the other breaking when the iterator is exhausted. They still only read each Overlay into next without using it, and tilesOverlay stays unused. I am not changing what these methods do in this pass.

Since this is a refactor, a test should confirm that nothing observable changes. On startup the map should centre on 36.30151594479843, 59.605525143404805 at zoom 12.5, with the marker at that same point. A location update should recentre the map and move the marker to the new coordinate. The two overlay methods should still run to completion without errors on an empty and a non-empty overlay list.